The storage metrics code has no way to report how much disk space the app's own package uses. The health metrics we collect should include the app's code size, data size and cache size, taken from the system's per-package storage statistics, so that storage growth can be tracked over time. When the system cannot supply these numbers, for example because the service is missing or the query fails, collection should just skip the metric and not crash or report made-up values.

Right now this utility class only filters sized trace values and opens the Primes debug activity. Nothing in it reads the package's storage footprint, even though the class name points at capturing package stats on newer platforms. The `SystemHealthProto$PackageMetric` message already has cache, code and data size fields, so the data model exists but has no producer here. I'll add a static helper that takes a `Context` and returns a populated `PackageMetric`, or null.

The source is `StorageStatsManager.queryStatsForPackage` with `StorageManager.UUID_DEFAULT`, the package name and `Process.myUserHandle()`. That call can throw a name-not-found or IO exception, and the service lookup could come back null. So I wrap the whole lookup and query in one catch of `Exception` and return null, rather than handling each case separately. Callers then need a single null check. The mapping is `getCacheBytes` to cacheSize, `getAppBytes` to codeSize and `getDataBytes` to dataSize. I set all three presence bits at once with `bitField0_ |= 7`. I write through `copyOnWrite` on the builder's instance, the same way the other generated builders here are used, even though the builder type is named oddly.

Callers still need a look. Whatever assembles the system health metric probably has to call this, attach the result only when it is non-null, and run only on API levels where `StorageStatsManager` exists. For tests, I'd mock `StorageStatsManager` to return known byte counts and check that the three fields and their has-bits match. I'd also make the query throw and check that null comes back.